The alerts worker's helper names don't match what they build, which makes the code hard to follow and easy to break. The function that produces the unsubscribe request body is called as if it built a subscription. The lightning and precipitation category builders have generic "alerts" and "warning" names. The helper that returns a whole subscription request is named like a single subscription. `doWork` also copies `inputData` into a local alias for no reason. Please make the names say what each piece does. The JSON sent to the register and unsubscribe endpoints must stay exactly the same.

Today `doWork` copies `inputData` into a local `work` and reads the `twc_alerts_work_tag` string from it twice. It picks `registerAlerts()` for `twc_alerts_work_register` and `unregisterAlerts()` for `twc_alerts_work_unregister`, and fails for anything else. The alias adds nothing: it points to the same object. Reading `inputData` directly is clearer and changes nothing.

The main problem is naming on the unsubscribe path. `unregisterAlerts` builds its body by calling `buildSubscriptionJson`, and the comment just above the call has to explain that the body is a fixed list of subscription ids with no locations. That function adds bare `TwcSubscription.Builder` entries. Its own comment says ids 3, 7 and 8 match the register builders and 5 is also cleared. Anyone reading the name would expect it to build the register body, which lives in a separate function. I'll rename it `buildUnsubscribeJson` so the call site reads correctly without leaning on the comment.

The register side has the same problem. `buildAlertsSettings` takes `LightningAlerts` and uses builder id 3. `buildWarningSettings` takes `PrecipitationAlerts` and uses id 8. `buildWatchSettings` handles the NWS watches and already has a fair name, so it stays. I'll rename the other two `buildLightningSettings` and `buildPrecipitationSettings` so they match their config types and the `lightningAlerts` / `precipitationAlerts` fields at the call sites. I'm not renaming by id or changing parameter types, because category names are what a reader looks for. `createTwcSubscription` returns a `TwcSubscriptionRequest` built from a list of `TwcSubscription` entries, so its name hides a real difference. It becomes `createSubscriptionRequest`. Both JSON builders currently store its result in a local `subscription` and then call `toJson().toString()`. Chaining the calls removes that misnamed local.

Everything else should stay as it is. The builder ids, the order of settings, the site code, the FCM token and device id defaulting to empty strings, and the `JSONException` annotations all remain. The rename is meant to change readability only, not the request payload. I'm keeping `IllegalArgumentException` handling around the unsubscribe build. I'm also keeping the `getNotificationsConfig()!!` call there, even though it could be tidied, because changing how nulls are handled is a separate decision from naming.

`buildSubscriptionJson` / `buildUnsubscribeJson` is not private, unlike the helpers. So before renaming it I need to search the project, including unit and instrumentation tests, for anything that calls it by name. I expect only this class uses it, but that has to be checked rather than assumed. The three private helpers can only be called from this file, so renaming them is purely local. I'll also keep the continuation-line indentation of the renamed `createSubscriptionRequest` parameters aligned with the new, longer name.

For tests, the important thing is that the payloads don't change. A test should build the unsubscribe JSON from fixed preferences and config, then check that it has the expected subscription ids with no locations, plus the site code, token and device id, including empty strings when the token or device id is null. A matching test for the register JSON should check that all three categories are always present. One with no matching locations should carry only its id, as the comment in that builder says. Running both tests before and after the rename will show whether the output is identical. A small worker test can confirm that the register and unregister tags still go to the right path and that an unknown or missing tag still fails.